The structure preview renderer is a full copy of the structure block renderer. The only difference is the outline colour, which is yellow instead of white. Any fix to how the bounds box is computed or drawn has to be made twice. The two should share a single drawing path and keep their current colours.

Right now StructureBlockRenderer and StructurePreviewRenderer each implement m_6922_ on their own. Both return early when isShowBounds() is false, build an AABB from getOffset() and getSize(), and pass it to LevelRenderer.m_109646_ along with a hard-coded colour. The base class uses 1.0/1.0/1.0 and the preview uses 1.0/0.8/0.0. Alpha is 1.0 in both. The duplication is the whole problem.

I'll keep the rendering in StructureBlockRenderer and store red, green and blue as final fields. I'll add a protected constructor that takes those three values. The public Context constructor delegates to it with white, so the registration signature stays the same. The preview then extends the base class and calls super with the yellow values. It no longer overrides the render method. I prefer this to an overridable colour getter because the colours are fixed for each renderer and fields keep that simple. Alpha stays fixed at 1.0. I should still check whether renderer registration assumes the preview is a separate class, though it probably doesn't. A test should check that each renderer emits its original colour and that nothing draws when bounds are hidden.